The Robolectric tests for the note details screen and the search screen each carry their own private copy of a "poll until a condition holds" helper. The two copies have already drifted: one drains the main looper once more after the condition is met and the other does not. Another test class in the project already offers this helper. Both test classes should use that single shared helper, so that waiting behaves the same across the suite and future timing fixes only need to be made once. Test behaviour and coverage should stay as they are.

Right now NoteDetailsActivityTest has its own static waitFor(Callable<Boolean>). It loops up to 200 times, and while the condition is false it sleeps 10 ms and calls the local idle(), which runs shadowOf(Looper.getMainLooper()).idle(). After the loop it calls idle() once more and then asserts the condition with assertTrue. SearchActivityTest has nearly the same method, with two differences: it calls the looper idle inline, and it has no final idle before the assert. These two copies have already drifted apart, and there is a third copy in NoteListFragmentTest. Any change to the timeout or to how the looper is drained would have to be made in several places.

My plan is to delete both private copies and call NoteListFragmentTest.waitFor from every call site, importing app.feed.adapter.NoteListFragmentTest. For that to compile, the helper in NoteListFragmentTest has to be public and static, since these tests live in other packages. It also has to take a Callable<Boolean> or an equivalent functional type, because the call sites pass lambdas and the method reference a::isFinishing, and it has to declare throws Exception. I still need to check that file. I prefer this over moving the helper into testsupport next to Singletons. It is the smaller step, and the other copies can move later if a proper shared home is wanted.

The difference that worries me is the final drain. In NoteDetailsActivityTest, some assertions right after a wait read UI state that could be refreshed by a posted message once the data changes. After the checkbox click, the test waits for data() to contain "isDone":true and then checks that row 4's checkbox background was created from icon_todo_checked. After the reminder result comes back, it waits for "2031" and then reads alm_notice on row 7. After the folder pick, it waits for the data to end with the folder id and then reads the subtitle. If the shared helper returns as soon as the condition is true, without draining the looper again, these UI checks may run before the adapter has rebound. So I need to look at the shared implementation. If it lacks the final idle, the fix is either to add an idle call at those call sites or to give the shared helper the final drain. Giving it the drain should be harmless for SearchActivityTest and for NoteListFragmentTest's own callers.

The timeout is the other thing to compare. Both local copies poll about 200 times at 10 ms. If the shared version uses a shorter budget, slower conditions such as waiting for the activity to finish after the delete confirmation could start failing. So I need to confirm its loop bounds match or are more generous.

Cleanup in the two files is small. The java.util.concurrent.Callable import goes away in both. assertTrue is still used elsewhere in NoteDetailsActivityTest, so that import stays. The local idle() in NoteDetailsActivityTest is still used by other test code, so it stays too. In SearchActivityTest the Looper import is still used by the inline idle after the popup menu click. Other test files in the project are being tidied in the same spirit, moving login and posting through shared test support, but those are separate from this.

For verification, every existing test in both classes should pass unchanged, with the same assertions and no new sleeps. The cases that matter most are the UI checks that come right after a wait: the checked-checkbox drawable, the "无提醒" notice text, the edited title after the item count drops to 2, and the "#工作#" subtitle suffix. In SearchActivityTest, the paging sequence of 20, then 26, then 12 results should still hold. Running each class several times will show whether the shared helper's timing causes any flakiness.